Soft-keyboard, notification and dp-to-px helpers are spread across several classes all named NotificationHelper, in different cyutil packages such as os, ui, notification and helper. Call sites import whichever one they happen to use, which is confusing. Callers should reach these helpers through one consistent place instead.

Today this recharge activity imports NotificationHelper from me.garsavio.cyutil.os. It uses that class only for showSoftKeyBoard, when the card number or the card password is empty. The matching behaviour also stays the same: show a toast, focus the keyboard on the offending field and return without sending a request. Other screens call the same kinds of helpers through classes with the same name in cyutil.ui, cyutil.notification and cyutil.helper. I want all of them routed through AppUtils in cyutil.os. An alternative would be to keep one of the NotificationHelpers and point everyone at it. I don't like that, because the name fits dpToPx and soft-input handling badly.

Here the work is just the import and two calls. AppUtils must offer showSoftKeyBoard with the same signature, taking an activity and a view, and that still needs checking. Across the project I also switch hideSoftInput, displayNotification and dpToPx callers. IntentEx moves into cyutil.os as well. A test should confirm that an empty card number or password still shows the toast, raises the keyboard on the right field and sends nothing.